The playlist search-and-sort helper still relies on a set of helper classes from a package named "unnamed" (IterableUtils, Objects2, StringUtils) instead of standard library functions. The other data-layer code is moving off that package as well. This helper should drop the dependency too, while filtering, case-insensitive matching and name sorting keep working exactly as they do today.

Today applySortAndSearch does three things. If the query is not blank, it keeps the streams whose name contains the query, ignoring case. It returns that list right away when sort is false. Otherwise it sorts by the lower-cased name, using Locale.ROOT. Each step goes through a helper from the "unnamed" package: StringUtils.isBlank, StringUtils.contains with the ignore-case flag, Objects2.compareValues and IterableUtils.sortedWith. These calls line up one for one with the Kotlin stdlib functions StringsKt.isBlank, StringsKt.contains(…, true), ComparisonsKt.compareValues and CollectionsKt.sortedWith. I'll call those directly from this Java file, which keeps the method body and its behaviour the same. Rewriting the helper in Kotlin would be a larger change, and the callers would need a look.

I still need to confirm that the stdlib signatures accept these Java arguments. CharSequence plus a Boolean should resolve for contains. One edge case: a null query. The stdlib isBlank is not null-tolerant, so I should check whether callers can pass null. A test should check that a blank query returns the list untouched, that matching ignores case, that sort=false keeps the input order, and that sorting is by lower-cased name.